In the timed mode, the game's state is hard to follow because the fields behind it have names that say nothing about what they hold. The seconds left on the clock live in `GameCanvas.table`, and its maximum lives in `flags2`. The per-boat timed-mode bests sit in `coins`. The count of passed money targets is tracked through `introTimer`, and the carousel's level-up blink runs through `actionCooldown`. Anyone reading the clock drawing or the timed-mode test has to guess at all of this. Rename these fields so their names match what they mean, with no change in behaviour.

The timed-mode test today snapshots `GameCanvas.table`, runs three seconds' worth of frames, and checks that the value fell by about the number of whole seconds that passed. The painter draws that same field as minutes, tens of seconds and seconds, and fills the bar from `flags2 - table` over `flags2`. So `table` is the seconds-left counter and `flags2` is the full span of the clock. I rename them `secondsLeft` and `maxSeconds`. The per-boat array `coins`, whose slot 2 holds the boat's best in the test and shows under "Boat 3" on the records screen, becomes `timedRecords`.

The level-up check currently waits for `introTimer == 1`. That condition reads like a timer, but here it marks the first target passed. I want the test to wait on a field that plainly counts level-ups, so it waits for `levelUps == 1`, and the carousel blink is read from `carouselTimer` instead of `actionCooldown`. I still need to confirm in the game logic that these are really the same values under clearer names. If `introTimer` or `actionCooldown` is shared with unrelated code, a blind rename would mislabel that code, and I would have to split the field instead. Other vague names around the tutorial get the same treatment: `stage` becomes `tutorialStep`, `currentIndex` becomes `stepValue`, and the hint and pending flags get names that say what they track. The achievement array `flags` becomes `achievementState`.

Every reader and writer has to move together: the painter, the game logic and its save and load code, and the menus and achievements tests that poke `coins[2]` and `flags[3][0]` directly. I should also check the doc comments that refer to old names, such as the one on `releaseEvent` and the one on `staminaMax`. I avoid keeping the old names as aliases, since two names for one static would invite divergence.

The tests should keep pinning the same behaviour. The clock counts down roughly one per second, within one. Passing `moneyTarget` raises the seconds left, sets `bonusStage` to the target, adds items, and makes the carousel blink. Running out of time returns to the main menu and saves the boat's best. That record survives a zeroed field followed by `loadProgress`.